UserProfileListWrapper still extends, stores and accepts the profile-list callback type under the single-letter name `j`. The rest of the profile code now uses the SDK's descriptively named profile-list callback. The wrapper needs to match it so the code builds and stays readable.

Today the wrapper extends `j`, keeps a `j` callback and takes a `j` in its constructor. It forwards profile lists and errors only while the switcher's gate allows it, and logs dropped calls as succeed or failed. ProfileService's default `a(users, listener)` and the listener built in ProfileManager now use ProfileListResultCallback from the same profile package. A wrapper that still names `j` no longer lines up with that callback, so I switch the import, the superclass, the field and the constructor parameter together. Java has no type alias, and keeping the old import would leave the wrapper on a name the rest of the code has moved off.

I leave `g` as it is, because the profile type itself is still referred to by that name. GroupsListWrapper gets the same treatment with GroupListCallback. Callers that construct this wrapper probably need a look to confirm they pass the new type. The forwarding logic should need no change beyond its types. A test should pin down two things: lists and errors reach the inner callback while the gate is open, and they are only logged while it is closed.